When the firmware upgrade screen opens, it asks the controller for the stored check task's info up to twice in a row. Each call is a fresh query, so the null check and the status check can see different results. The screen should make one lookup and decide from that single answer.

Right now, in DeviceFirmwareUpgradeFragment, if checkFirmwareTaskId is positive the code calls ipcController.appGetTaskInfo for that id. It calls once to confirm the result is non-null, then calls again to read status and compare it with 1. If the task info goes away between the two calls, the second call can return null and dereferencing it throws. Even when it doesn't, the spinner decision can rest on two different answers. It is also a wasted round trip. I'll fetch the TaskInfo once into a local, falling back to null when the id is not positive, and test that local for both null and status != 1. The upgrade branch below already follows this pattern with its own local, so this matches it.

The behaviour itself stays the same. A non-positive id, a null result, or a status of 1 all still fall through to the upgradeTaskId branch, and any other status still shows the "setting_is_checking" loading message. Other calls that repeat appGetTaskInfo probably deserve a look. A test should stub appGetTaskInfo and cover null, status 1 and another status. It should also check that the method is called only once for the check id.